After a spin, the wheel never shows the number it picks in its centre. The only time the centre label can appear is during the wait after the animation ends, and then it would show the previous number. Once the new result is chosen it is hidden again. The wheel should show the chosen number once the post-spin delay is over, keep it until the next spin, and show no stale value in between.

Right now `isAnimationComplete` becomes true in `onAnimationEnd`, before `selectedNumber` is picked. The delayed runnable then picks the number, calls `invalidate()`, and sets the flag back to false. onDraw probably draws the centre result only while that flag is true. If so, the redraw that should show the new number runs with the flag already false. The only window where the flag is true is the RESULT_DELAY wait, and then `selectedNumber` still holds the last spin's value. Nothing invalidates at animation end either, so even that window may not be drawn.

I'll make the flag mean "animation and delay are done": set it to true in the runnable right after choosing the number and before `invalidate()`. I'll reset it to false at the start of the spin method, after the `isSpinning` guard, so the old result is hidden for the whole next spin. I'll also fix the field comment.

A test should let the main looper run past the spin plus the delay and record every drawText call. It should see the ten labels and then the selected number as the last text.